The runnable y2 stores its state in two public fields with the opaque names l and I. Anyone reading run() or the code that builds it cannot tell which is the mode and which is the delegate. The fields should have descriptive names, with no change in behaviour.

Today y2 takes an AppCompatDelegateImpl and an int mode and stores them in public final fields named I and l. run() then copies them into locals called mode and delegate before switching on the mode. The doc comment explains mode 0 and the other values, but the field it describes is named l, so the comment and the field never meet. I am renaming the fields to mode and delegate. That lets run() read the fields directly, so the local copies go away. The fields are final, so caching them in locals gains nothing. The switch body can stay as it is, because it already uses those names.

Since the fields are public, other code may read y2.l or y2.I directly. I still need to search the project and update those references, or the build will break. There is no behaviour to test beyond confirming that it still compiles and that mode 0 and the other modes still go to the same branches.